After a screen rotation, the birthdate picker is rebuilt with none of the views it fills. Picking a date then crashes or writes nowhere. The rebuilt dialog should simply close so the user picks the date again, rather than showing a broken picker.

BirthdateDialog takes its target views through the BirthdateDialog(View) constructor, which looks up tv_date_of_birth, tv_date_of_birth_hint and date_text. When the framework restores the fragment after a configuration change, it uses the no-arg constructor, so those fields are null. onDateSet writes to all three, and it fails on the rebuilt instance. Keeping the views across recreation isn't workable, because views can't go into a Bundle, and the holder belongs to the old activity anyway. Closing the dialog is the honest outcome.

So I'll override onCreate and check date_text for null. If it is null, I call setShowsDialog(false) so no dialog window is built, then dismiss(). DialogDate gets the same treatment, keyed on whichActivityy, and the constructor's doc comment should mention the close. A Robolectric test should show both dialogs, recreate the activity, idle the looper, and assert that findFragmentByTag returns null for each tag.